The gallery file tests are flaky. Sometimes the test files sort differently from one scan to the next, and sometimes a row is looked up while a scan or sort is still running. The order of the test data should be deterministic, and a row lookup should wait until the list has settled, so the tests pass every run.

Setup writes a.mp3, b.mp3 and photo.jpg into the download folder, and probably creates a Clips folder too. Only b.mp3 gets an explicit modification time. The others keep whatever the file system gives them on creation, which can be the same time or very close. Since the list sorts newest first, entries with equal times can come out in a different order on each scan. The comment assumes a.mp3 comes before b.mp3, which b.mp3's older time guarantees, but nothing orders a.mp3, Clips and photo.jpg among themselves. I will give every entry its own time, spaced well apart: b.mp3, then Clips, then a.mp3, then photo.jpg, each later than the one before. I assert each setLastModified call so a failed set shows up right away. Forcing times is simpler and more reliable than trying to make the sort itself stable.

The row helper reads names() right away, so it can catch a list in the middle of a scan or sort. Before it finds the index, it should use waitFor until g.loading is false and the date sort radio is enabled again, or is null. A null check is needed because that view may not exist in every layout. The tests should then show a stable order across repeated rescans.